The cue stick's arithmetic is buried under casts that do nothing: divisors written as (double) 180 or (float) 4, constants written as (float) 0.4, and a stray 1f * multiplier in the vertical offset. These make the stick placement, the drift and swing updates and the shot velocity hard to read and check by eye. The ball physics code has the same clutter. I want these expressions written plainly, so the arithmetic can be reviewed at a glance, with the stick's placement, power swing, drift and shot velocity behaving exactly as they do today.

Right now Stick places itself behind the ball in pushBall and moveBall using expressions like 20 * force * 10 * PoolGame.dirCos * 1.5 / (double) 2. It sets drift to power / (float) 4, starts swing with delta = (float) 0.4 and compares power < (float) .3. It derives dirSin and dirCos from heading * Math.PI / (double) 180, and fills velo with sin and cos of heading * Math.PI / (double) 180. None of these casts changes how the value is computed. They only make the formulas longer and make the reader stop and wonder whether a precision choice is hidden in them.

The cleanup only works if every expression keeps the same type and value. For the offset expressions, PoolGame.dirCos and dirSin are assigned straight from Math.cos and Math.sin, so they are probably doubles. The 1.5 literal and Math.sin also make the numerator double, so dividing by a plain 2 is still double division. Math.PI is a double, so heading * Math.PI / 180 stays double. getPower returns a float and power is assigned from it, so power / 4 is float division, the same as power / (float) 4. The 1f * (force * 10) term is worth care: force * 10 is grouped first in both the old form and the new left-to-right form, and multiplying by 1f is exact, so dropping it leaves the product unchanged when force is a float or a double.

For the literals I write 0.4f and .3f in place of (float) 0.4 and (float) .3. Both are compile-time float constants, and for these values they round to the same float. An unsuffixed 0.4 would not work: a double literal cannot be assigned to float delta without a cast, and comparing power < .3 would widen power to double and compare against the double 0.3, which could flip the comparison right at the boundary. So the f suffix is the right replacement, not simply deleting the cast.

Some casts have to stay. The (float) wrapping the velo[0] and velo[1] expressions converts a double result back into a float array, so it remains. The same goes for the outer (float) on Math.sqrt in Ball. In Ball I apply the same treatment to the stop threshold (.1f), the speed halving, the spin and kick transfer, and the zero assignments. The locals inputSpeed and kickSpeed, which nothing reads, go away too. Ball's division by 100 and 1900 depends on kickX and inputVelX being floats. They are compared with Math.abs and added to velX, so that is probably the case, but I will confirm the field types before dropping those casts, because an int there would turn the change into integer division.

I considered going further and pulling shared subexpressions, such as the repeated offset formula in pushBall and moveBall, into helpers. That changes structure, not just notation, and it makes it harder to argue that behavior is the same. Here I only remove the noise and leave the comments, including the "20*2*10*1.5/2 = 300 units" note, still accurate.

A test should pin the numbers. For a ball at a known position with a known force, angle and heading, the stick's translateX, Y and Z should match values taken from the current code. drift should be a quarter of the power passed to setPower. swing should start from a delta of 0.4f and should treat power just below and just above 0.3f the same way as before. The velocity written into a two-element array for a given heading and power should match bit for bit, and a shorter array should be left untouched.